The virtual PIN pad constructor can hang for good if the UI reports the key positions just before it starts waiting. Separately, on a rotated screen, non-square keys get their width and height swapped. Both should be fixed so pads reliably appear and touches land on the right key.

The constructor checks isTextViewChanged() and only then enters synchronized(syncToken) to call wait(). If the layout listener sets the flag and notifies after that check but before the wait, the notify is lost and the constructor blocks forever. Moving the check inside the synchronized block closes that window, because the listener then cannot notify between check and wait. I keep a single wait, not a timeout or polling, since the lock alone settles the ordering. To pin this down, a test can hold the static syncToken (reached by reflection), start the constructor on a worker thread, lay the pad out while the worker is blocked on the lock, then release it and check that the pad is still placed.

In the rotated branch, a key's width is tempLocation[i][2]-[0] and its height is [3]-[1]. The code subtracts the height from resolution_width-x and adds the width to y, which is the wrong way round. It should subtract the width and add the height. Square keys hide this bug, so a test with a non-square key on a rotated display should check all four mapped edges.